LoginAgreementPop mixes two HTML type families. The parsed agreement document and its elements are typed with html.dom.nodes classes, while the loop casts each item to jsoup's Element. The popup's desc-resizing code should use one consistent set of jsoup types so it compiles and reads clearly.

Today the popup parses content with HandleUtil.Q0, stores the result in an HtmlDocument, walks the "desc" tags and casts each item to org.jsoup.nodes.Element. It then assigns that item to an HtmlElement variable and sets width and height to "auto". The cast and the declared type disagree. The file already imports jsoup's Element, and a related helper that also calls HandleUtil.Q0 is moving to org.jsoup.nodes.Document, so Q0 probably returns a jsoup Document. That makes the html.dom.nodes types the odd ones out. I'll switch the document to Document and the loop variable to Element, and drop both html.dom.nodes imports. Keeping the old types with extra casts would only hide the mismatch.

Behaviour should stay the same. The same desc elements get the same attrs, and spec still comes from the outer HTML. I still need to check whether any other code references html.dom.nodes. A test should check that desc elements in sample content come out with width="auto" and height="auto".